In the nested suggest settings, the value returned by getEmailSuggestTtlInSeconds lives in a field called count. It is set through setCount, and the interface reports it with isCountSet. Nothing about "count" says that this is a time-to-live in seconds for email suggestions. Anyone reading, merging or configuring these settings has to trace the getter to work out what the value means. The field, its "was set" flag, its setter and the interface check should all be named after the email suggest TTL so the meaning is plain.

The settings class keeps a private Integer count, default 0, and a countSet flag. setCount sets the flag and stores the value, and isCountSet overrides the interface method to report the flag. The public getter getEmailSuggestTtlInSeconds simply returns count. The merge logic copies the value across when it has not been set locally but the other instance has it, calling setCount(other.getEmailSuggestTtlInSeconds()). Functionally this works. The problem is the name: "count" says nothing about what the value means, and it does not match the getter. The size field has the same kind of mismatch, since setSize is fed from getTextSuggestTtlInSeconds, but I am leaving it alone for now and only handling the email TTL.

I will rename the field, the flag and the setter to emailSuggestTtlInSeconds, emailSuggestTtlInSecondsSet and setEmailSuggestTtlInSeconds. The interface method becomes isEmailSuggestTtlInSecondsSet. The other option is to keep count internally and only add a clearer alias, but that leaves two names for one value. The interface change forces every implementation to be updated anyway. The default of 0 and the rule that setting marks the flag both stay as they are.

Everything else that calls setCount or isCountSet also needs updating. That probably includes other implementations of the interface, any configuration binding that maps a property name onto the setter, and tests. If the binding works off setter names, the external property key could change, and that still needs a look. A test should check that the default is 0 with the flag unset. It should also check that setting the value marks the flag, and that merging copies the value only when it is unset locally.